The drive menu has no way to back out of a copy that is already under way. That covers a copy started before a drive is failed and a copy to a replacement drive. Users need cancel items for both, shown only for drives in the matching copy state, so that a copy started by mistake can be stopped.

DriveEnableDisableLogic gives each drive-menu entry an index constant. The last one today is ITEM_RUN_DIAGNOSTICS_SINGLE at 16. It sets a BitSet and then clears items according to the drive's numeric status. Nothing in it represents cancelling a copy, so I am adding two indices, 17 and 18. They are cleared unless the status fits: the cancel-fail item stays only for statuses 9 and 10 (copy before failing), and the cancel-replace item only for status 8 (copy to a replacement). These go next to the existing status checks near ITEM_FAIL_DRIVE, rather than in a separate method, so that every status rule stays in one place.

The menu itself probably needs entries wired to the two new indices, and code that runs the cancel. That still needs a look. A test should pin down the ordinary cases. An optimal drive offers Fail Drive and neither cancel item. After setDriveToFailed and refresh, the drive offers Revive and still no cancel-fail item.